In the group members screen, removing a member actually makes them an admin, and promoting a member actually strips their admin rights. Each action should do what its name says. The method used to leave a group should also be named for what callers use it for.

Right now removeMember calls feedProvider.addAdminToGroup2 and promoteMember calls removeAdminFromGroup2, so the two calls are swapped and each also points at the wrong operation. The fix is to have removeMember call removeMemberFromGroup2 and promoteMember call addAdminToGroup2. I could swap just the two calls, but that would leave removeMember stripping admin rights, so each method needs its own correct provider call. After that, removeMember and the existing removeMemberFromGroup hit the same endpoint. I rename the latter to leaveGroup so it is clear which one callers reach for. Its Javadoc changes to say it takes the member, or the user when leaving, out of groupId.

Callers of removeMemberFromGroup, probably in the fragment's leave-group path, have to move to leaveGroup; I still need to find them. A test should check that removeMember calls removeMemberFromGroup2 with groupId and memberId, promoteMember calls addAdminToGroup2, and leaveGroup calls removeMemberFromGroup2.